The gallery activity works, but its code is hard to read and review. Android version checks compare against bare numbers, several local variables and parameters have names that say nothing about what they hold, and a comment in the wallpaper error path describes a fallback order that does not match the code beneath it. There are also calls to an analytics title method whose results are thrown away. I want this tidied so the code says what it does, with the wallpaper, save and grid behaviour left exactly as it is, so later fixes are easier to make safely.

The activity does three things that matter here. It saves a picture to a public Pictures folder, choosing the path by API level. It sets a wallpaper, either by writing a stream to WallpaperManager or by going through a chooser intent with a fallback. It works out how many grid columns to show from the display size. The logic of each is sound, but reading it takes more effort than it should. The API checks use the literals 8 and 9. The column code keeps the screen width in a double called cols, which is a width and not a count. The media lookup names its row id id2, and the adapter's onCreateViewHolder takes an int named i where the framework passes a view type.

I plan to swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so the comparisons, >= in the save path and < in the wallpaper path, keep their meaning exactly. I prefer the named constants to a comment next to each number, because the name goes wherever the check goes. In the column calculation I rename cols to screenWidth and specDim to exactColumns. The round-up test then reads as what it is: if the truncated integer count is less than the exact quotient, add one column. The arithmetic itself stays the same.

There are a few small simplifications. The asset path method builds a result string only to return it on the next line, and onCreateViewHolder does the same with its holder. Returning the expression directly changes nothing. id2 becomes imageId.

The getActivityTitleForAnalytics calls need more care. They appear after each direct setStream and just before startActivity on the chooser, and their return value is never used. Removing them is only a cleanup if the method has no side effects. I need to read its body before I drop them. If it turns out to record an event, the right move is to keep the call and make that purpose explicit, not to delete it quietly. I am assuming it is a plain getter, which is probably why nothing uses its result.

The comment in the ActivityNotFoundException branch says the order is the chooser, then a device-specific wallpaper screen, then setting the stream. By that point the chooser has already failed. What the code does is this: if WallpaperHelper.hasFallback() is true it calls showFallback, and otherwise it sets the stream directly. I want the comment to say exactly that. Before I describe what showFallback opens, I still need to check it against WallpaperHelper.

The companion content activity gets the same treatment. fragmentHelper becomes imageCache, since it holds the ImageCache instance. The userVisible parameter of refreshFragment becomes animate, to match what it is passed into setCaptionsVisible, and the comment that mentions it changes with it. onPageScrollStateChanged's parameter becomes state, and a few locals get clearer names. None of this should change behaviour, so a test should check that nothing moves. It should confirm that saved images land in the same directory on both sides of the FROYO check. It should confirm that the column count for a given display width and height is the same as before, including a width that does not divide evenly, where it must still round up. It should confirm that a content URI is still built from an existing media row id, and that wallpaper setting still takes the direct path below GINGERBREAD unless WallpaperHelper.prefersChooser() is true.